DetailRecyclerAdapter extends RecyclerView.Adapter and implements View.OnClickListener, but it leaves their required methods unimplemented. Because of that it is not a valid concrete class and cannot compile. It should compile cleanly, and any call to one of these missing methods should fail loudly at runtime instead of failing silently.

DetailRecyclerAdapter is declared as a concrete class. It extends RecyclerView.Adapter and implements View.OnClickListener, yet its body only holds helper methods, such as the one with the dead `if (0 != 0)` branch. None of onCreateViewHolder, onBindViewHolder, getItemCount or onClick is defined, so javac rejects the class. Several sibling adapters, fragments and activities probably have the same gap, and I mean to treat them all the same way.

I could make the class abstract, but it is public and concrete, and code elsewhere probably instantiates it. I could also return harmless defaults such as null, 0 or a no-op, but those would hide the missing behaviour. Instead I give each method a body that throws AbstractMethodError, with a short comment saying that the class provides no implementation. That keeps the class concrete and makes any accidental call obvious. onCreateViewHolder needs a ViewGroup import. A test should confirm that the class compiles and that calling each of these methods throws AbstractMethodError.